The scene builders each refer to their own name for the same things. BoardScene takes a GameManager and reads game.atlasManager and game.skinManager. MapScene takes a Managers with atlases and skinLoader. The text button and group widgets also go by a different class name in each scene: StyledTextButton, TextButtonWidget, IKITextButton, GameTextButton and ActorGroup. This makes the scenes hard to read side by side, and it makes shared code hard to write. Every scene, starting with the board screen, should use one manager entry point, one atlas and skin accessor, and one name per widget kind, with no change to layout or behaviour.

BoardScene's constructor takes a GameManager. It pulls four atlases through game.atlasManager.getAtlas: BOARD, SKINS, COMMON2 and COMMON6. It pulls the rainbow skin through game.skinManager.getSkin. Its buttons are StyledTextButton instances built from named TextButtonStyle entries in that skin. Its window containers are ActorGroup instances. The other scenes do the same job with different names. MapScene uses Managers, atlases, skinLoader and TextButtonWidget. QuitLayout uses IKITextButton. ScoreStatusScene uses GameTextButton by fully qualified name. Nothing in the scenes themselves needs this spread. It is naming drift, and every shared helper has to be written around it.

The project is settling on one vocabulary. The entry point is GameManagers. It exposes an assets field for atlases and a skins field for skins. Text buttons are PlainTextButton and groups are CatchAllGroup. For this file the move is mechanical. I switch the two widget imports and the manager import. I change the constructor parameter type. I route the four atlas lookups through game.assets.getAtlas and the skin lookup through game.skins.getSkin. Then I rename every button and group declaration.

Those declarations are the Cancel, Reset, Exit and OK buttons and the trophy close, tutorial continue and letter-selection cancel buttons. The groups are the treasure, message, small tutorial and letter-selection windows. AtlasButton, RainbowAnimation and FrameAnimation stay as they are, because nothing in this pass renames them.

I could keep the old class names as thin subclasses or aliases and leave BoardScene alone. That would keep two names alive for one thing, and it would not help anyone reading the scenes together. Another option is to keep GameManager and just add accessor methods. The other scenes are already moving to the GameManagers fields, though, so matching them directly is simpler.

One detail to keep straight: BoardScene calls getAtlas while MapScene and QuitLayout call loadAtlas on the same assets object. I keep getAtlas here so this file behaves the same. Whether the two methods differ, for example one loading lazily, still needs a look in the assets class. I should not swap one for the other as part of a rename.

Everything else has to stay exactly as it is. That covers the positions, such as 843 with y 145, 211 and 277. It covers the 168 by 58 and 137 by 42 sizes and the style names like styleboardtxtbtnCancel. It covers the asserts on region names and the order children are added to groups, which sets draw order. The new widget classes must take the same (name, TextButtonStyle) constructor and behave like the old ones under setName, setPosition and setWidth. I still need to confirm that in the widget sources. Callers that build BoardScene must now pass a GameManagers, and I probably need to update those construction sites too.

A test should build BoardScene with a GameManagers whose assets and skins return the expected atlases and skin. It should check that the named actors exist on the stage with the same types, positions and sizes as before. It should also check that each window group still holds its children in the same order. Running with assertions enabled would also confirm that every region lookup still resolves through the new assets accessor.